In the exercise history screen, expanding more than one day at once shows the wrong exercises under some days. Tapping an exercise's image, opening its graph, or long-pressing to delete it can act on an exercise from a different day. Deleting the wrong exercise loses the user's history. Each day's rows should always show that day's own exercises, and every tap, graph launch and delete should act on the exercise shown in that row, whatever order the list counts and draws its groups in. The same problem affects the paid routine history and training-for-sale day lists.

The adapter keeps a single `filteredExercises` list. `getChildrenCount(groupPosition)` clears it and refills it with the round "1" rows of that day's exercises. `getChildView` then indexes that list by `childPosition` only. So it silently assumes that the last group counted is the group being drawn. An `ExpandableListView` with several groups expanded counts all of them before drawing children, so day 0's rows get built from day 1's exercises. Worse, the image, graph and delete listeners call `filteredExercises.get(childPosition)` at click time. Even a row that was drawn correctly can later read whatever group was counted most recently. A long-press delete can then pass another exercise's group number to `deleteExercise`.

One option is a per-group cache or a map of lists, but that means reworking the counting logic in three adapters. The smaller fix keeps the shared list. `getChildView` calls `getChildrenCount(groupPosition)` first, so the list holds its own day's exercises. It then takes `filteredExercises.get(childPosition)` once into a final local `exercise`, and the click listeners capture that object instead of indexing the shared list later. Recounting on every child view costs a loop over `secondLevel` per row. That is acceptable for history lists of this size. The index is safe because the framework only asks for child positions below the count it got for that group. The comment on `getChildrenCount` needs updating, since it currently says the drawing depends on count order.

The same pattern exists in `ThreeLevelListAdapter` and `PaidRoutineUserHistoryExpandableListSecondLevelAdapter`, so each should recount in its own `getChildView`. The comment in the paid routine history adapter that justifies keeping one day expanded because of the shared list no longer applies. The one-at-a-time behaviour can stay, but the reason should go. Listeners in those adapters that read the shared list at click time probably need the same capture treatment; I'll check them.

Tests should mimic a fully expanded list: count every group first, then draw children, and compare each group's rows with its own exercises. The existing tree helper in the trainings test interleaves counting and drawing, so it should count all groups up front. For history, a test should expand both days and draw a day 0 child, then draw a day 1 child. It should then long-press the day 0 row and confirm the delete. The check is that only the day 0 exercise's group number is gone from the played exercises, which pins down that listeners keep the exercise they were bound with.